After logging in, the exchange-log screen and several other list screens can still act as if nobody is logged in. The app keeps the session under several names: user id, login token and access token. Login fills one of them, while these screens check and send another. The guest flag is also split across two names. I want one session value and one guest flag used everywhere, so that a successful login reliably enables these requests.

Today `fetchList` only sends a request when `AppConfig.userId` is non-null, and it builds the token by encoding `userId + "@" + DeviceInfo.getDeviceId()`. It then posts to `exchangeItemLogUrl` or `carFeatureLogUrl` depending on `tabType`. The login callback, however, stores the decoded `loginToken` in `AppConfig.loginToken`, and its comment says the token is meant to be re-encoded with the device suffix before sending. `PlayFragment` checks yet another field, `accessToken`. Unless something else also fills `userId`, which I still need to check, this screen probably shows its not-logged-in toast even after a successful login. I could make login write all three fields, but aliases like that drift apart and logout would have to clear each one. Collapsing them into a single `AppConfig.token` removes the mismatch.

The same cleanup renames `successCode` to the constant-style `SUCCESS_CODE` and merges `guestMode` and `isVisitor` into `isGuest`. Every reader of the old `AppConfig` fields has to move at the same time, including TopicActivity, SearchClubActivity, PlayFragment and LoginCallback. Once the old fields are gone, the compiler points at any caller I miss. Saving and restoring preferences, and logout, also need a look so they write and clear the new field. A null token must still take the toast path and send nothing.

Tests should check three things. After login, the request carries the encoded token joined to the device id with "@". With no token, no request is made. A reply whose code equals the success constant fills the list for the current `tabType`, in both `onMoreLoaded` and the first-page handler.